During default-world setup, the two placeholder entities stored in ScriptOps4.sceneCache and ExperienceCounter.pendingHandler are built as the wrong kind of object. Other code treats sceneCache as a player actor, for example to read its plane when target mode is active. Both placeholders should be player actors so those reads work.

Right now the setup block builds both placeholders as PathEntity objects from a null Widget. It then sets pendingHandler's speed and centres the entity on the world. The menu-colouring code elsewhere casts ScriptOps4.sceneCache to PlayerActor and reads its plane. If PathEntity is not a PlayerActor, that cast probably throws the first time target mode is active. I still need to check how PathEntity relates to PlayerActor. The cleanest fix is to create PlayerActor instances directly, using its constructor that takes an EngineContext and passing null as before. I prefer this to loosening the cast at each use, because those call sites expect actor fields. This is separate from the wider renaming of fields and accessors across the project.

Edge cases: pendingHandler still has its speed assigned and gets the centring logic. I need to confirm that PlayerActor has speed and the position fields used there, and that a null EngineContext is tolerated. A test should run the default-world setup, check that both fields hold PlayerActor instances, and check that reading sceneCache's plane with target mode on does not throw.